After the Attend screen's pager is restored (for example after the process is recreated or the page is rebuilt), the main course page stops reacting to what the Attend screen tells it. The parent's reference and the shown page drift apart. Calls from the parent should reach the visible main course page again, and that page should be linked back to its parent.

The adapter's getItem hands back prebuilt instances from the fragments list, and the nearby comment notes that the FragmentManager asks only when no fragment for that page is already attached. After a restore, FragmentPagerAdapter reuses the fragment the FragmentManager brought back by tag and never calls getItem. So the page on screen is a different MainCourseFragment from the one held in the mainCourseFragment field. Calls from AttendFragment then go to a detached instance, and the restored one probably never had setParent called on it.

I'll override instantiateItem, call super, and when the result is a MainCourseFragment that isn't the current field, swap the field to it and call setParent(getActivity(), AttendFragment.this). The identity check leaves the normal first-creation path alone. Moving the wiring into getItem would not help, because getItem is skipped on restore. The fragments list still holds the stale instance, which probably deserves a look. A test should recreate the activity and check that the field is the attached page and that its parent is set.